The parameter of `unbindSids` in MainActivity is named `exitAfter`, but it does not control exiting. A value of 1 means a manual unbind, where the user stays on the screen. Any other value means unbinding before going back to the login page. The name should say what the value actually selects, so callers and reviewers are not misled. Behaviour must not change.

Today `unbindSids(int exitAfter)` uses the argument in three callbacks. In `onFinish`, a value of 1 dismisses the loading indicator and anything else calls `callBackToLogin`. In `onException` and `onFail`, a toast is shown only when the value is 1. So `exitAfter == 1` is the case where the user does not leave, which is the opposite of what the name suggests. The comment above the method already says 1 means a manual unbind. The problem is naming only. I rename the parameter to `unbindType`, update the comment to match, and replace each of the three comparisons with the new name.

I am not changing the int to a boolean or an enum. That would change the public signature of a `public final` method, and callers such as `onUnbindConfirm`, which passes 1, and any other call sites would all need editing. A rename of a parameter leaves every call site compiling as it is. No other file needs to change, and behaviour stays identical, so the existing checks still apply. Those checks are that value 1 shows the toasts and dismisses loading, and any other value goes back to login.